The NPC quest and dialog code is hard to follow because the fields on Enemy that drive it have opaque names. There are six string arrays, codesA through codesF, a boolean flagX and a boolean flipped. Reading the reward panel, you cannot tell which array holds quest record ids and which holds dialog lines. You also cannot tell that one flag means "currently in conversation" and the other means "show the mission marker". These fields should have names that say what they are for. Behaviour, save data and file loading must stay exactly as they are.

Here is what the reward panel does today. showPendingDialog walks element.codesE and looks each entry up in GameScreen.cutScene.records as a LevelData. For the first one of kind 0, it opens a DialogScreen on codesC[i], sets element.flagX, resets input and puts GameScene into state 1. hasPendingReward does the same walk over codesE without opening anything. meetsRequirements and checkPrerequisites walk codesF looking for kind 1. checkPrerequisites then opens codesD[i] when every condition is met. If codesB is empty it opens a random codesA line instead, and otherwise it opens codesB[i]. finishRandomDialog picks a random codesA line. When the dialog script runs past lineCount and the element has an image, flagX goes back to false and the element is released.

So the roles are clear once traced. codesE holds quests this NPC offers, and codesC holds the matching offer lines. codesF holds quests it accepts for turn-in, and codesD holds the completion lines. codesB holds reminder lines for a turn-in that isn't done yet, and codesA is idle chatter. flagX is simply "this NPC is in a conversation". In Enemy, flipped has nothing to do with sprite orientation. GameScene sets it for kind < 100 elements when hasPendingReward or meetsRequirements is true. The draw code uses it to bob missionImage above the head when state isn't 1. The name flipped actively misleads, so I'm renaming all of these to chatDialogs, reminderDialogs, offerDialogs, turnInDialogs, offeredQuests, turnInQuests, talking and missionMarked.

I considered grouping the arrays into a quest or dialog object. That would touch the loader's structure and every access pattern for little gain. Comments alone would leave the misleading name flipped at every call site. A straight rename keeps every read, write and branch identical, and it makes the parallel-index pairing obvious. offerDialogs[i] belongs with offeredQuests[i], and turnInDialogs[i] and reminderDialogs[i] belong with turnInQuests[i]. I'm leaving flagY and flagB alone because I haven't pinned down what they mean, and a wrong name is worse than a neutral one.

The loader in Enemy needs care. It reads six signed-byte counts, each followed by that many bytes, and assigns them to the arrays in order A through F. The reading order must not change, only the target names. I also need to update the sixth block in that loader (countF), not just the five I'd naturally see first. The comment about negative counts throwing stays true as is. The note on the random pick bound in checkPrerequisites doesn't mention codesA by name, and I'll keep it intact. The doc comments mention codesA through codesF by name, so they need rewording to match.

Beyond this file, GameScene writes flipped and Enemy's render reads it, so both move to missionMarked. Anything else that touches codesA through codesF or flagX also needs updating. The compiler will flag any I miss since these are public fields being renamed, but I still want to look for reflective or string-based access, which the compiler won't catch.

Tests should fix the behaviour in place. Load an Enemy from a byte stream and check that each array gets the right bytes in order. For an NPC with a kind-0 offered quest, hasPendingReward should be true, missionMarked should be set during the visibility pass, and showPendingDialog should open the matching offer line. For a turn-in whose conditions are met, checkPrerequisites should return false and show the completion line. With conditions unmet and reminders present, it should show the reminder at the same index. talking should go true when a dialog opens and false once lineIndex reaches lineCount.